The class that records which game of the solitaire family a build is (Klondike, Spiderette, Spider, Gladiator, Pyramid) is named with the single letter D. At call sites, such as the high-score table and the initial game state, it is not clear what D.klondikeGame means unless you open the class. Give this class a descriptive name so that checks on the build's game read clearly. Keep behaviour exactly the same: the same score categories, the same bank-clearing dialog for Klondike, and the same stored preferences.

Today getScoresForGame in the high-score fragment branches on D.klondikeGame, D.spideretteGame, D.spiderGame and D.gladiatorGame to decide which score keys and labels to list. clearStats opens the bank dialog only when D.klondikeGame is true, and the Javadoc above it repeats the D. prefix. The flags themselves are static final booleans on a class whose own comment says it describes which game of the family the build is. The only problem is the name. A one-letter class tells nothing to someone reading a call site.

I'm renaming the class to GameFlavor and keeping the flag names as they are. Renaming the flags too would cause more churn for no real gain, since klondikeGame already reads well once it has a meaningful prefix. I could add a wrapper or an enum instead, but that would change how the constants are used. These are compile-time constants, so branches on them can presumably be folded away per build, and a plain rename keeps that. While I'm here I'll also tidy a few local names elsewhere, card1 to covering and max_count to maxCount, without changing logic.

Every reference to D has to change with the rename, including the InitialGameState checks for pyramid, spider and klondike. Any remaining D references probably break compilation, so the build itself shows which ones are missed. The comment in clearStats has to be updated by hand, and I'll rewrap it. A test for this only needs to confirm that behaviour is unchanged: for each flavour, the high-score list has the same keys and labels as before, and clearing stats opens the bank dialog only for Klondike.